When a 豆币 amount is chosen, the bank page URL leaves out syscode, type and money. The payment server therefore cannot tell the order's type or amount, and donations and other payments are not recorded as the kind they are. Every parameter should reach the URL.

Right now DouBiActivity fills a RequestParams with code, userid, syscode, type, classid, money and key, then hands it to PayManager.getPayPath to build the URL it logs and opens. syscode goes in as the int 1, type as an int, and money as whatever douBi.getPrice() returns. RequestParams in async-http 1.4.4 drops any value that is not a String from the query. So these three never reach the bank, and the order arrives without its amount or its kind.

I could work around this inside PayManager.getPayPath, or build the query string by hand. The smallest fix that keeps every caller the same is to turn the values into text before they go in: "1", String.valueOf(type) and String.valueOf(douBi.getPrice()). I'll add a comment saying why, so nobody turns them back into numbers. I still need to check that code, userid and classid really are Strings. I should also check how String.valueOf formats the price, because a non-integer type could come out as something like "10.0". A test should open DouBiActivity for two different types, pick an amount, and follow the bank page. Then it should check that both orders are stored and that only the donation type shows up as a donation record.